In the shop application form, picking a first-level category that has no second-level categories shows "该分类下没有二级分类，请重选", but the second-level list is not reliably cleared. It should be empty at that point, so the user cannot pick a sub-category from some other category. Picking another first-level category afterwards must still load that category's own second-level list.

The existing test only checks that the notice toast appears and that a later pick loads "服饰精选" into `sp_shop_type_2`. It never asserts what the second spinner holds in between, so leftover items could go unnoticed. I want the form's handler for a category without seconds to set an empty list on the second spinner. Leaving the old adapter in place is not enough, and clearing the spinner any other way needs a check against how the form later reads the chosen second category. It probably also matters that no stale second-category id survives into the submission.

The test should pin down the empty state: right after the toast, `items(form, R.id.sp_shop_type_2)` equals an empty list, and the next pick still fills the list. One helper needs care. `first()` calls `getAdapter().getItem(0)` whenever the adapter is non-null. Once the second list can be empty, `waitUntil` will poll it during that empty stretch, so `first()` has to return "" for an empty adapter as well as a null one.